FileRestoreState does its null check and equality check through a helper class with a short, meaningless name. Readers can't tell what it does, and other code moving to descriptive names makes it stand out more. These calls should use clearly named standard Kotlin runtime checks, with behaviour unchanged.

Right now the constructor calls h.d(file, "file") to reject a null file, and equals calls h.a(this.file, that.file) to compare the files null-safely. Someone reading this has to look these up to learn what they mean. The project is renaming things to descriptive names elsewhere. For example, the view utility extensions get names like showLongToast and dpToPx. That makes these opaque calls the odd ones out. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these two jobs. I'll swap the import and the two call sites rather than writing my own null check or calling Objects.equals. That keeps the class consistent with what Kotlin-generated code uses.

The float part of equals stays as Float.compare, so NaN still equals NaN and 0.0f still differs from -0.0f, matching hashCode. The "file" parameter name passed to the null check stays the same. Any other users of the short helper probably still need a look. A test should check three things: a null file is rejected, equal files with equal restore values compare equal, and NaN and signed-zero handling is unchanged.